On the danger-check add screen, tapping submit and then saving as draft still sends the record as submitted. The draft button should always send status 0. Also, when an upload fails, the screen saves a new offline row but leaves the old pending one in place, so duplicate offline records pile up. Each failed upload should leave exactly one pending offline record.

In submit(), mStatus is set to 1 when the submit button is tapped, but nothing resets it for the draft button. After one submit attempt on this screen, every later draft save also sends 1. The fix is to assign mStatus on every tap: 1 for submit, 0 otherwise. I could instead reset it at the end of the upload path, but that path has several early returns and failure branches. Setting it right where the button is read is the simplest way to be sure it is correct.

For offline rows, deleteSyncModel() runs only after the server accepts the data. On failure, saveToOffline calls DbUtil.save(model) for a new row and never removes the earlier pending one. I'll call deleteSyncModel() right after that save so the new row replaces the old one. That call must not delete the row just written, so I need to check what it targets, probably the row the screen was opened from. Tests should pin down two things: a draft tap after a submit sends 0, and two failed uploads leave a single pending row. The stale comments in both places get corrected.